Actions sent to the core through the facade's submit path run one at a time on a single lane, so one slow or blocking call holds back every later action and synthetic event. Submitted work should run in parallel, so that one long call no longer stalls the others.

Today `submit` launches each block in `dispatchScope` on `dispatchOrder`, which is `Dispatchers.IO.limitedParallelism(1)`. Every block waits on `coreLoadingJob` and then runs strictly after the one before it. That gives call-order delivery. The cost is that any block which blocks inside the core probably delays everything queued behind it. I will launch each block directly on `Dispatchers.IO` and drop `dispatchOrder`. The wait on `coreLoadingJob` stays, so nothing reaches the core before initialization has returned or failed. The rejected option was a larger parallelism limit, but it would still cap concurrency while giving no ordering guarantee. The comment must now state plainly that two submitted blocks are not guaranteed to run in call order.

That loss of ordering is the edge case. Callers that fire two dependent actions at the same instant can now see them reach the engine in either order. The player settings test changes subtitle delay and then speed, so it has to wait until the player state reports a `subtitleDelay` of 1500 before making the second change. Other callers that assume ordering still need a look. Tests should also check that navigation outcomes hold when dispatches interleave.